The job preview editor misbehaves in a few places. Opening it fails outright unless its owner is a JFrame, so showing it from a dialog or with no owner breaks. When the overwrite or close confirmation is dismissed any way other than the explicit cancel choice, such as closing the dialog window, the editor goes ahead as if the user had agreed. And selecting every page and pressing Remove deletes them all, leaving an empty job. The editor should open with any owner, treat only a clear "yes/OK" as consent, and never let a removal empty the job.

Right now setVisible casts getOwner() to JFrame before sizing the editor to 95% of the owner's width and height. Any other owner fails that cast. With no owner, Swing hands the dialog a shared hidden frame that has no size. If the cast got past that frame, the result would be a zero-size editor. I only need the owner's dimensions, so I'll treat it as a plain Window. I'll recompute WIDTH and HEIGHT only when there is an owner and its width is above zero, and otherwise keep the current sizes. I considered walking up to find a JFrame ancestor, but that adds complexity for no benefit, since any window's bounds are a reasonable reference.

Both confirmation dialogs use option type 2 and test res == 2, so only that one return value counts as declining. Every other value, including the value returned when the dialog is closed from its title bar (probably -1, as with JOptionPane's closed option), falls through as agreement. That means an accidental close can overwrite a file or discard the editor. I'll flip both checks so that only 0 means proceed and anything else means no. I'm assuming SOptionPane mirrors JOptionPane's return codes, which I still need to confirm. The comment near the save check needs rewording to match the new condition.

In removeButton_actionPerformed the loop deletes every selected page, walking from the last index down to 0. If the selection covers the whole job, the job ends up with no pages at all. I'll read the total from getJobStructureInfo().getTotalPagesNumber() on the main job. When the selection is at least that large, the loop stops at index 1, so pages[0] survives. I could instead refuse the removal or show a warning, but quietly keeping one page is the smaller change and leaves the rest of the action as it is. I use >= rather than == in case the selection count and the page total ever disagree.

Tests should check a few things. The editor should show under a JDialog owner and under no owner without an exception. A closed-window result from either confirmation should block the save or the close. Removing a full selection should leave exactly one page, while removing a partial selection should still delete everything that was selected.